Several Robolectric "jobs" test classes (team, profile, account, push) each start the backend stub themselves in their class setup. They also borrow generic helpers for finding views, reading toasts, collecting text, catching started intents and advancing the looper from the team/user support class, even when they have nothing to do with teams or users. I want the generic helpers and backend startup to come from one neutral place that every jobs test can share. Startup should be reliable before the first request, and the calling tests should keep the same behaviour.

Right now the team jobs test, like its sibling test classes, has a @BeforeClass that calls BackendStub.start(BackendStub.DEFAULT_PORT) directly. It also statically imports allText, findView, latestToast, nextStarted and run from TeamUserTestSupport, next to the helpers that really are about teams and users: enableClicks, expectSuccess, loginByCode and loginWithTeam. So the support class mixes two concerns. There is the domain flow of logging in, joining a team and reading issued codes, and there is plain Robolectric plumbing such as searching a view tree for a class, reading the last toast, or idling the main looper for some milliseconds. The push test only needs the plumbing and login, yet it still has to reach into the team/user class.

I plan to pull the plumbing into a separate support class. Every jobs test will then get find, allText, latestToast, nextStarted, run and runUntil from there, plus a single startBackend entry point. The domain helpers stay in TeamUserTestSupport, so those imports in this file don't change. I'm renaming findView to the shorter find while moving it. The call sites in this file are the dialog ListView lookups for team size and the driver choice, plus the CheckBox in the tree row, and each just switches to the new name with the same arguments. I considered keeping the helpers where they are and only adding a backend wrapper. That would leave the push, profile and account tests depending on a team-named class for things that aren't about teams, so a clean split is better.

Backend startup becomes a call to the shared startBackend, declared as throwing InterruptedException. That hints the shared version waits, probably until the stub is actually accepting connections, rather than returning as soon as start is called. That matters because the first login in @Before hits the stub at once. The @BeforeClass signature in each test has to declare the exception. BackendStub is probably still used elsewhere in these classes (the push test, for example, still imports it and has an @AfterClass), so I won't touch those uses without checking.

Across the other tests, runUntil loses its explicit 3000 argument, so the shared version probably carries a default bound. I need to make sure that default is at least as generous as the old value, or the verification-code flows could start timing out. In this file I only need run, whose millisecond argument keeps its meaning.

The tests themselves pin down the behaviour. The create-team flow, the driver-selection toast "请选择是否为驾驶员", and the member tree selection should all pass exactly as before. Any difference would point to the moved helpers not matching the old ones, for example find returning a different first match during its tree walk, or latestToast reading a different toast. Further test files also change, and they need the same import and setup adjustments.